The offers observer and the fragment replace observer drive fragment transactions through short, unclear method names (m, r, i, q) instead of the standard FragmentManager and FragmentTransaction calls. Readers cannot tell what happens, and the calls probably fail to match the library API. They should read as the usual begin/replace/commit sequence.

In OffersObserver, when the fragment's child FragmentManager is present, the code opens a transaction with m(), swaps a bank list fragment into R.id.offersContainer with r(containerId, bankListFragment, str2), and finishes with i(). The fragment receives the offers via a Bundle under "offersList". From how they are used, m() probably opens the transaction, r() is the three-argument replace taking a tag, and i() commits. I am replacing them with beginTransaction(), replace(containerId, fragment, tag) and commit(). The null checks and the bundle setup stay exactly as they are.

FragmentReplaceObserver uses the same names and also q(), which is the two-argument replace. When replace is true, the back stack gets the request's tag; when false, the tag goes to the three-argument replace. That branching has to stay the same. Other callers of these short names probably need the same look. A test should check that the offers fragment lands in offersContainer with tag str2 and the "offersList" argument, and that only the replace-true path adds a back-stack entry.